When a permission request covers several permissions and only some are already granted, the permissions manager should not answer it as granted right away. It should answer at once only when every permission in the request is held, and otherwise ask the system for the whole set.

A single PermissionInfos can carry several entries in m_permissions. The new test builds one covering CAMERA and RECORD_AUDIO and grants only CAMERA beforehand. The likely cause is that the early-grant check in requestPermissions looks at one permission, probably the first, and answers the whole request as granted on that basis. RECORD_AUDIO then goes unasked. The fix I want is for the check to require that all of a request's permissions are granted before answering immediately. If any is missing, the request should go through the normal system request path.

I send the full m_permissions array rather than only the missing ones. That keeps the answer handling in onRequestPermissionsResult the same as for any other request. The test pins down two things. No answer is recorded yet, so m_answers stays empty. And the last permission request the activity made carries exactly both permissions, in order.